Apartment models that hand-read nested objects from a Parcel stop compiling once those nested models, such as the apartment building and image, use generated parcelable code. Primary-market apartments and the other apartment types must still come back from a parcel intact, with building, image and unit type.

The hand-written creator for PrimaryMarketApartment reads nested values through each class's companion CREATOR: UnitType.CREATOR, Image.CREATOR and ApartmentBuilding.CREATOR. ApartmentBuilding is now declared with @Parcelize. The creator that plugin generates cannot be referenced from Kotlin source, so ApartmentBuilding.CREATOR no longer resolves. Image and UnitType are probably in the same position, which I still need to confirm. Rewriting all these models by hand would be a step backwards. Instead I look up each creator with kotlinx.parcelize's parcelableCreator<T>(), which works for generated creators and hand-written ones alike. ApartmentHouseVariant still has its own explicit CREATOR, so its call can stay as it is.

The read order and the 0/1 null flags around unitType must stay exactly as they are, so reads keep matching the writes. The same substitution is needed in LayoutApartment, RealtyApartment, ApartmentHouseVariant, BuildingContactPhone and LayoutLocationVariant. A Robolectric round-trip test should write each apartment type to a parcel and read it back. It should check that the nested building, houses and images come back equal, including optional fields such as osmHouseId and the promo video.